On the daily settle screen, when the server answers with result code 1005 (no business day exists yet), the initial load and the "reverse business day" action are meant to end up in the same first-day state. They don't quite. After a reverse, the screen records the server's timestamp, but on the initial load it does not, so that value stays at whatever it held before. Both paths should leave the screen in an identical first-day state, including the remembered server time, so that later behaviour does not depend on how the user reached it.

Two callbacks in this activity handle resultCode 1005 by rebuilding the first-day state by hand. Each sets isNewDay to true, clears isDayStarted and isShowingPrevious, takes beginTime as DateUtils.getStartOfDay of the server timestamp, takes endTime as the raw timestamp, sets settleDeadline to beginTime, and then pushes the button states and dates to the presenter. The reverse path also assigns serverTimestamp from the response. The load path skips that step. Whatever reads serverTimestamp later probably sees a stale or zero value after a fresh load, though it only becomes correct after a reverse. I still need to check where that field is used to know how visible this is.

The cause is plain duplication: two copies of the same state transition that have already drifted apart. I could just add the missing assignment to the load path, but that keeps two copies that can drift again. Instead I'll pull the shared transition into one private helper that takes the server time and sets every first-day field, serverTimestamp included, before updating the presenter. Each call site keeps only what is really its own. The load path still calls presenter.showContent() afterwards. The reverse path still shows its sticky success message and first clears businessDayId, previousBeginTime, previousEndTime and previousDate. Those resets belong only to reversing, so they stay out of the helper.

Order matters a little. The presenter calls have to come after every field is assigned, which the helper keeps. A test should drive both 1005 responses with a known server_timestamp. It should then assert that serverTimestamp, beginTime, endTime and settleDeadline match in both cases, with beginTime and settleDeadline at the start of that day and endTime equal to the timestamp. It should also check that the presenter gets the same updateButtonStates and setDates arguments either way.